The tests that wait for background work each poll with their own copy-pasted loop, which idles the main looper and sleeps between checks. The copies disagree on how long they wait, and the firmware-check test never fails if its wait runs out. It goes on to parse an empty cache and breaks with a confusing error. I want one shared wait that gives every test the same behaviour and a clear failure when the condition never holds.

In the firmware-check test, after calling getAzDomeFwInfo, a loop of up to 500 rounds idles the main looper via shadowOf and sleeps 20 ms until "fw_detail_info" in IndexSpUtil is non-empty. When the loop ends it does not check the condition again. If the fetch never lands, Gson is handed an empty string and the test probably dies on a null UpdateEntity instead of saying it timed out. The login, register and user-centre tests each carry a private waitFor that loops up to 200 rounds, idles once more and then asserts the condition. That is the better behaviour, but it is duplicated and its limit differs from this test's.

I will call a shared Await.until from the standin package with the same boolean condition. Then the looper and Thread.sleep bookkeeping goes away, along with the shadowOf and Looper imports here. I need to confirm that Await.until idles the main looper between checks and fails when the condition never becomes true, because this test relies on that. Its time limit needs a look too, since this test used to allow more rounds than the others. The test itself should still pin down the cached version "131" and the rest of its existing assertions.